The HTTP helper's public names mislead callers. The blocking request method is called execute2, which suggests an older or alternate execute that doesn't exist. HttpRequest's getDecryptedBody does no decryption at all; it URL-encodes the body when needed. Inside the connection code a local is named local_proxy, which doesn't match the rest of the style. Anyone reading the fetchers, activities and notification service has to dig into the helper to learn what these calls do. I want names that say what the code does, with no change in behaviour, and every caller updated so the project still builds.

Today HttpClient.execute2 opens an HttpURLConnection, with a proxy if ProxyUtils.getProxy returns one for the URI, and builds an HttpResponse. executeAsync hands the request to AsyncRequestTask, which calls execute2 off the main thread and swallows any exception, so the callback gets null. In the POST path, when there is no explicit post data, the helper calls request.getDecryptedBody(). That method only runs CommonUtils.urlEncodeIfNeeded on the stored body and returns null on failure. Neither execute2 nor getDecryptedBody describes what it does. The "2" suffix hints at a sibling that isn't part of the API I'm cleaning up, and "Decrypted" is just wrong.

I'll rename execute2 to execute and getDecryptedBody to getEncodedBody. I'll also rename local_proxy to proxy in both places where it is declared. The alternative is to keep execute2 and add execute as a delegating alias, but that leaves the confusing name in the API. There are only a handful of callers, so I'll rename them directly. Those are ArticleListFetcher, NewsContentActivity, TopicContentActivity and DisplayNotificationService, which all call HttpClient.execute2 with a gzip Accept-Encoding header. Inside AsyncRequestTask I'll qualify the call as HttpClient.execute(input[0]). A nested task class probably has a method named execute of its own, and the qualified form keeps the reference clearly pointing at the static helper. Javadoc in HttpClient and in HttpRequest's class comment mentions execute2, so those need updating too. It's still worth searching the project for any other references to either old name.

Behaviour should stay the same. That includes URISyntaxException from the URI conversion, the early null-request handling, getBytes using the platform charset, and the empty POST when neither post data nor a body is present. A test should confirm that execute returns the same HttpResponse fields as before against a stub server. It should also confirm that getEncodedBody URL-encodes the body and returns null when the helper throws.